On a custom module record's comments and history sheet, a comment can be added and deleted from its row's more button, but it cannot be edited. Anyone who makes a typo or wants to change what they wrote has to delete the comment and post it again. The wanted outcome is an Edit entry in that more menu. Choosing it puts the comment's current text into the sheet's field, and sending replaces the comment on the server and in the list. The existing job test should cover this.

Today the more-options popup in CommentComposable has one item, Delete. The popup keeps the tapped comment in selectedComment for the delete alert. onAddComment always calls viewModel.addComment, so the field can only create comments. The runner that performs actions, CommentActionRunner, probably already has an edit kind (0), driven by commentsAndHistoryState.commentDetails and commentText. I'd rather reuse it than add a new view-model call. My plan is to add an Edit item above Delete that does three things: dismisses the popup, sets commentDetails to the selected comment, and stages its description in a small editDraft state. The field's textState lives inside the expanded block and is remembered there, so I can't write to it from the popup. Instead the draft is applied once inside that block and then cleared, so later recompositions leave the user's typing alone. On send, if commentDetails is set, I set commentText, run kind 0 and clear commentDetails. Otherwise addComment runs as before. The field is reset either way.

Some edge cases need a look. A null description becomes an empty draft. If the sheet is collapsed, the staged draft probably waits until the sheet is expanded again. commentDetails stays set if the user never sends, which would turn their next send into an edit; that still needs a look. The job test should extend the existing flow. After deleting one comment, it edits the other through its more button and asserts three things: the compose field shows the old text, the server's comments for the record equal only the new text, and the list shows the new text and not the old. The test is renamed to match.